When the verification extension is loaded, right-clicking the workspace node in the project tree should still offer the normal workspace menu. The workspace node stands for no file, yet the verification menu entry is still asked whether it applies to that node. That question must not break the menu. The user should see exactly "Save Workspace", and choosing it should write the workspace file with its projects. Today nothing checks this combination, so a verification filter that cannot cope with a file-less node could quietly cost users the workspace menu.

The existing test in VerificationTest, verifyMarksTheSelectedLposInTheProjectTree, starts everything inline. It starts PetriNetTestSupport and FlowNetworksTestSupport, then takes the LPOExtension singleton, or makes a new one if getInstance throws IllegalStateException, and initializes it only if it has no workbench yet. Finally it always builds a fresh VerificationExtension and initializes it. That works while this is the only test in the class. I now want a second test that needs the same setup, and copying the block would create and initialize a second VerificationExtension on what is probably the same shared workbench.

A second initialization is the real hazard. The extension probably registers its entry in the project tree's context menu when it is initialized, so a second instance would probably register a second entry and a second filter. My new test compares the whole visible menu against one item, so a duplicate registration would at least make the setup ambiguous. I will therefore pull the start-up into a private static start() helper. It keeps the existing LPO guard as it is and creates and initializes the VerificationExtension only once, keeping it in a static field, extension_. The helper returns the workbench, so the old test keeps its local workbench variable. Its assertSame checks on lpoGut and lpoSchlecht must then read from extension_ rather than from a local. Test order does not matter, because whichever test runs first creates the instance and the other reuses it.

The new test is about the workspace node. That node has no file behind it, but when its context menu is built, every registered entry's filter is asked, including the verification one. If that filter assumes a file, for example by reading the node's file or its extension, it probably fails and the menu breaks or comes up empty. Whether the filter already copes with a missing file, or needs a guard, still needs a look in the verification extension itself. The test states the wanted behaviour either way: the verification entry stays hidden, and the ordinary entry is still there.

For the scenario I use ProjectsTestSupport. I call start() first, so the verification entry is registered, then ProjectsTestSupport.start() and workspace(dir), which probably creates a workspace in the temporary directory holding a project p.prj. I delete w.wks so that a later read of the file can only succeed if the save actually happened. I expect contextMenu() with no path to open the menu on the workspace node, and that still needs confirming against the support code.

Two things need to be pinned down. First, the visible menu equals List.of("Save Workspace") exactly, so neither a stray verification item nor an empty menu passes. Second, clicking that item on the EDT through edt and menuItem writes w.wks, and the file's content mentions p.prj. That proves the menu is not only drawn but works. Reading the file with Files.readString also fails loudly if the save never happened, since the file was deleted beforehand.

For this file that means new static imports for assertEquals and assertTrue, imports for Files, List and ProjectsTestSupport, the helper with its Javadoc, and the switch from the local extension to extension_ in the old test. The old test otherwise keeps its workspace and project setup and its icon checks unchanged.